Two problems in the RAR extraction code. First, extracting only some entries from a non-solid archive still decodes every unchosen entry, so damage in a file nobody asked for can make the whole job fail. Unchosen entries should be passed over unless the archive is solid. Second, an empty or truncated file should be reported as a bad archive instead of failing unexpectedly.

Right now the extraction loop writes chosen entries to a file. Every other entry, whether it is being tested or simply not chosen, goes through extract into a null stream. That decoding is only needed when mode is 1 (testing) or when the main header says the archive is solid, because a solid archive decodes each file from the ones before it. In a non-solid archive, an unchosen entry can be skipped. So I'm narrowing the else branch to those two cases. Skipping outright is better than catching failures from unchosen entries, because it also avoids the wasted work. The test should flip a byte inside zeta.txt in a copy of the sample, extract only docs/notes.txt, and expect codes 0,0.

When opening, junrar probably returns a null main header for an empty file or one cut short after the signature. The flags line then dereferences mh and hits a NullPointerException. When mh is null, I'll close the archive, ignore any IOException from the close, and throw Failure with RAR_ERROR_BAD_ARCHIVE. Tests should use 0-byte and 12-byte files with GetRarArchiveInfo, CountRarEntries, ListRarEntries and UnRar.